On another user's house page, a logged-out reader who taps +关注 crashes the app instead of being taken to the login page. There are two related problems on the same screen. The follow label can flip while the cached follow state does not, so the next tap does the wrong thing. Also, when the page is recreated, a second post list is stacked on the one already restored. Each of these should behave sensibly.

In the follow branch of the action handler, the code reads `UserInfoUtils.getInstance().getUserInfo().id` straight into the request map. With no logged-in user that is a null dereference. I'll fetch the user once. If it is null, I route to "/usermodule/route/ONE_KEY_LOGIN" and return without calling `toAddConCern`. Otherwise I use that instance's id. This is better than relying on the token, because the id is what the request needs. The new test pins this down: it clears the user info and token, opens the author's page, taps `tvAction`, and asserts navigation to that route.

Two smaller issues sit nearby. The follow-success handler only sets `isFollow = 1` when `mComCernBean` already exists. If the concern lookup never filled it, the label says 取消关注 but the toggle logic still sees the user as not followed. I'll create a `ConCernBean` when it is missing so the state always matches the label. It still needs a check that a default-constructed bean carries no field the toggle depends on besides `isFollow`.

`initTabLayout` also always adds a new `TabPageFragment`, even after recreation, when the fragment manager has already restored one into `R.id.container`. I'll return early when a fragment is already present there.